The bar chart hooks that every history chart overrides have misleading names. The hook that builds the data sets is called as if it refreshed data, and the per-entry hook is named like a yes/no question, though it actually adds the values to the chart and reports whether it did. The log lines already use a different name than the method. In the mixed charge chart, the local values are one-letter names that the comments must explain. I want names that say what each hook does, so new charts are written correctly. Chart behaviour must not change.

Today `BaseHistoryBarChart.createData` calls `refreshData` so the data sets are filled before `BarData` wraps the list. For each history entry, the loading loop calls `shouldAddEntry` and counts the true results. None of the overrides just decide anything. Each one calls `addEntry` and returns its result, or returns false for a case like the battery current chart's null minimum. So the predicate-style name hides a side effect. `refreshData` hides that its real job is creating data sets, and every override already logs "setupDataSets() - ", which doesn't match the method name. In `MixFragment` the locals `s` and `a` hold the solar and external charge, and the comments have to spell out "a" and "s".

I'll rename the hooks to `setupDataSets` and `addHistoryEntry`, and rename the locals to `solar` and `external`. Splitting the per-entry hook into a check plus a separate add would match the old name better. But it would mean computing values twice. The accept/reject decision and the add are tied together in several overrides, and the count in the loop depends on the returned boolean. Keeping one method that adds and returns whether it added is the smaller and more honest fix.

The abstract declarations, the call in `createData`, the call in the loop and every override have to change together. `@Override` will make any missed subclass fail to compile, so further charts probably need the same edit and I should search for them. Comments that cite the old names need updating too, including the class Javadoc and the cross-references in `MixFragment` and the voltage, current and booster fragments. A test should show nothing changed in behaviour. It should check that the loader still returns the number of accepted entries, and that a solar charger entry with no battery current is still skipped. For `MixFragment`, it should check that a total-charge-only device gets two values, a device with a booster gets five in the order solar, external, booster, negated internal, negated discharge, and one without a booster gets four.